The song machine float view still fetches its two dynamic sources (group "97", subtype "339", items "13081" and "13082") and registers its start-animation callback through an older resource-options and callback API. The rest of the project is moving away from that API. Please move this view over to the current one without changing its behaviour. A failed lookup should still fall back to the seed URL. Only the one-shot start animation should notify the view when it finishes.

Today the two RxJava pipelines in SongMachineFloatView do their lookup on the io scheduler. Each one builds options with appId/moduleId/itemId and calls the generic request<DynamicSourcesBean>(). It takes the result's sourceUrl, or falls back to the incoming seed value with the elvis operator. That fallback matters: as the existing comment notes, onNext uses isNullOrEmpty to decide whether to start a download. I am switching to the builder's newer names, withGroupId, withSubTypeId and withSourceId, and to the synchronous getSync(). I keep the same ids and the same `?.sourceUrl ?: it` shape. I still need to confirm that getSync() returns a nullable object with a nullable sourceUrl, so the fallback keeps working. It must also stay blocking, since the call runs inside map on the io thread. An async variant would break the chain.

The WebP drawable path also changes. The callback registered for animType == 0 becomes WebpAnimationEndCallback, still built with the view as its argument. I need to check that it calls the same end-of-start handler that PlayerAnimationCallback called. Otherwise whatever follows the start animation never runs. Loop counts are left as they are: looped for types other than 0 and 2, played once otherwise. Worth testing: a null lookup result still reaches onNext with the seed, and the post-start step fires exactly once for animType 0.